The app never starts the Facebook SDK when it launches. Any Facebook-dependent feature, such as login or event logging, has no configured app ID and may fail or behave unpredictably. The SDK should be set up with the app's Facebook ID when the application process starts.

Right now MyApplication.onCreate only calls super.onCreate and stores the static instance; nothing sets up Facebook. Any Facebook-backed feature therefore starts with the SDK unconfigured. The fix is to set the application ID and call FacebookSdk.sdkInitialize(this) in onCreate, after instance is assigned. I read the ID from the facebook_app_id string resource so it lives with the rest of the config rather than in Java code. I'm not relying on only a manifest meta-data entry, because an explicit setApplicationId before init removes any doubt about which ID gets used.

The Application's onCreate is the right place because it runs once per process before any activity, so every screen sees the SDK ready. Other pieces need checking: the facebook_app_id string has to exist in resources, and the Facebook dependency has to be in the build file. The manifest probably also needs the Facebook meta-data or activity entries. A test should confirm that after the application is created the SDK reports it is initialized and that its application ID matches the resource value.